The artist and search screens receive one navigator object, but each place that uses it sees it as a different type. The body stores it under one view-model type, the results grid and the track bottom sheet need another, and the "choose artist" action needs a third. Opening an artist, album or the track sheet therefore works only if the one object happens to be all three types at once; if it is not, those actions crash. I want one navigation type that these screens all take and that covers every action they use, so they no longer depend on that accident.

Right now ArtistScreenBody keeps its navigator field and constructor parameter typed as albums.AlbumsViewModel. It then casts that object in three places. For GridContentLambda it becomes app.navigation.AlbumsViewModel. For BottomSheetHandler it is cast the same way. Inside the onChooseArtist lambda it becomes x9.a_2, so that gotoArtistInfo(hash) can run after the ArtistSelected event goes to artistInfoViewModel. Nothing in the types links these three, so each cast is only a runtime bet that the concrete instance implements all of them. If any one fails, the user gets a ClassCastException when the results grid is built, when they open the track sheet or when they pick an artist from it.

The cast-based code hints at two fixes. One keeps the casts and checks instanceof first. That only changes a crash into a silent no-op and still hides the problem. The other passes a separate object for each role, which adds parameters to a constructor that already takes twenty. I would rather have one shared navigator type, CommonNavigator, that holds the navigation actions these screens call. I type the field and the constructor parameter with it and hand that same value to GridContentLambda and BottomSheetHandler. The leftover (CommonNavigator) casts do nothing and are harmless, and they keep the edit small. The grid kind still follows from viewAllType: "albums" maps to 0 and anything else to 1. The call order in onChooseArtist stays as it is: the event goes to the view model first, then navigation runs.

The type has to change everywhere the navigator passes through, or the call sites will not compile. That covers the GridContentLambda field and constructor, both ArtistScreenContent classes in app.search and app.artist.content, SearchScreenContent.Content, AllArtistsScreen and its fa_2 wrapper, and the ja.c wrapper that forwards to AlbumWithInfoContent. BottomSheetHandler and AlbumWithInfoContent probably need their parameter types changed as well, and I still need to check them. I also need to confirm that the one concrete navigator the app passes in implements CommonNavigator, including gotoArtistInfo.

A test should build ArtistScreenBody with one fake CommonNavigator and nothing else. It should check that choosing an artist in the track sheet sends ArtistSelected with the hash and then calls gotoArtistInfo with that same hash. It should check that the grid gets index 0 for the "albums" view-all type and 1 otherwise. It should also check that opening the bottom sheet handler with that fake does not throw.